The static flag on GameScreen that the battle code sets when a fight starts and clears when it ends is named extraBarShown. That name says nothing about battles, so code and tests that check it read misleadingly. It should be renamed to say plainly that a battle is in progress.

In this class the flag is touched in three places. The battle start sets GameScreen.extraBarShown to true next to setting gameState to 15 and playing music 2. The normal battle end sets it to false before gameState 18. resume(), which runs after a lost battle and returns to the title, also sets it to false. The flag's whole lifetime follows the battle, so battleActive describes it. This fits the wider naming cleanup in GameScreen, where fields such as mapLevel become soundSetting. I'm renaming the field rather than adding a new one beside it, because two flags could drift apart.

Behaviour must not change. The field is declared in GameScreen, and every reader there needs the new name, probably including any drawing code that checks it. BattleTest asserts on the flag after a battle starts, after a win, and after a loss back to the title. Those three assertions should be updated and still pass.